The hourly meter reading screen carries compiler and lint noise. The chart label lists for the average and volume charts are declared as raw ArrayList, so every axis formatter has to cast what it reads back to String. A row view lookup for a parameter layout is fetched and never used. This is part of a cleanup across the app's activities and adapters. The goal is to clear the warnings and dead code without changing what the charts display.

In the chart-building method, AvgLabels and VolumeLabels are declared with the raw ArrayList type and initialised with new ArrayList<String>(). Because of the raw declaration, each IAxisValueFormatter's getFormattedValue has to write (String) AvgLabels.get((int) value) or (String) VolumeLabels.get((int) value). The compiler flags the raw declarations as rawtypes use. Inside the row loop, Layout_Parameter2 is looked up with findViewById and then never read. I will declare both lists as ArrayList<String> and drop the casts. I will also delete the unused lookup, since nothing else in the method needs it.

I could wrap the label access in a helper or change the list element type. That would go beyond a warning cleanup, and giving the declaration its type is the direct fix. The average formatter's if/else has two identical branches. I will leave that logic as it is rather than change chart behaviour here. The same goes for the out-of-range index it could hit on fractional axis values. Behaviour should be the same: the lists only ever get strings added, so dropping the casts changes nothing at runtime. The sibling activities and adapters get the same kind of tidy-up alongside this, such as typed label lists in Meter_Summary and direct assignment from map lookups. A manual check should confirm the hourly charts still render the same x-axis labels, and that the build no longer reports unchecked warnings for this file.